The macro editor's parameter table code is hard to follow. The editing support classes keep the macro editor in fields named `model`, `modell` or `parameterStore`, though it is neither a model nor a store. The parameter type is read from the element a second time right after it was already read into a local. In `setValue`, the selected combo index sits in a variable called `type`. I want this cleaned up so the names say what the objects are. Editing behaviour must not change: combo mapping, cell editor choice and undoable edits should all work as before.

`ParameterEditingSupport` takes a `MacroEditor` as its second constructor argument. It stores it in a field named `model`, and the constructor parameter is spelled `modell`. Everything the class does with it is editor work. It looks up per-parameter defaults through `getParameterDefaults`, passes it to `CommandParameterCellEditor`, and calls `editParameter` on it so edits go through the editor. The name `model` points a reader at the EMF `CommandParameter` objects, which are the real model. The sibling `CommandParameterEditingSupport` has the same issue with its `parameterStore` field, and its label providers hold the editor as `editor` already. I'll rename the field and the parameter to `editor` in both support classes, so all of these classes name the editor the same way.

Two small things come up while I'm in the code. In `getCellEditor`, the branch for the first two type names checks `type` against one name. It then calls `((CommandParameter) element).getType()` again for the other, although `type` probably already holds that value. I'll compare `type` in both places. In `setValue`, the combo selection is unboxed into an int called `type`, bounds-checked, and then `value` is unboxed again for the array access. I'll call it `index` and use it for both. The check stays as it is: items must be non-empty, and the index must be greater than -1 and less than `items.length`. An index out of range still leaves `value` as the raw Integer.

I'm choosing renames over a deeper rework, such as pulling the repeated `getParameterDefaults().get(id).split(";")` into a helper. This is meant to be a change with no behaviour effect, and the semicolon split appears in several methods. The other support class also drops its `(String)` casts on the defaults lookup, which suggests that map is typed to String values; that is worth confirming. Callers pass the editor by position, so renaming the constructor parameter does not touch them. Other cleanup in this area goes alongside this one: the label provider is renamed to `ParameterLabelProvider`, and the label providers switch to `getParameterNames`. Their references need to be kept consistent.

A test should fix the behaviour this must keep. For an enumeration parameter, a valid combo index becomes the matching default item. An index out of range is passed through unchanged. `editParameter` is called only when the new string differs from the current value. The cell editor chosen for each type name also stays the same.